The generated Gson adapters for our domain classes each describe the same collaborators in a different way. GroupInfo's adapter uses one field-id reader/writer pair and one marker interface, VoteItem's uses differently named reader/writer types, PackageInfo's uses yet another set, and the helpers that look up nested adapters are scattered too. One collaborator does the same job under several names, so the adapters can't share wiring and are confusing to read. I want every generated adapter, GroupInfo's first, to depend on one shared set of field-name reader, name writer and adapter contract types, with no change to the JSON produced or accepted.

GroupInfoTypeAdapter implements GeneratedTypeAdapter. It holds a JsonFieldReader and a JsonFieldWriter, both passed in through its constructor. On write it emits field id 3 for groupName when that is non-null, always emits 226 for the primitive groupType, and emits 247 for packageId when that is non-null. Each key goes through writeFieldName. On read it loops over readFieldId and dispatches on the returned id, such as 190. The sibling adapters do the same work through FieldNameReader/FieldNameWriter, FieldIdReader/FieldIdWriter or FieldIdReader/FieldNameWriter, and two marker interfaces, GeneratedTypeAdapter and GeneratedAdapter. That is the inconsistency to fix.

The shared types already exist in the adapters package: FieldNameIndexer with nextFieldIndex, NameWriter with write, the JsonAdapterFactory contract, and AdapterResolver for nested lookups. I'm moving every adapter onto them together, in both package o and package app. I'm not adding another bridging interface. That would keep all the old names alive, which is the problem I'm trying to remove. For GroupInfo the change is mechanical. I add the imports, implement JsonAdapterFactory, retype the two fields, the constructor parameters and the local copies in write and read, and switch the calls from writeFieldName to write and from readFieldId to nextFieldIndex. Write keeps the null checks, the ids and the value calls. Read keeps its loop, the hasValue check against JsonToken.NULL and the id comparisons. GroupInfo writes no nested objects, so it doesn't need AdapterResolver. The ids are the part most likely to break. Read and write ids differ on purpose, and they have to keep agreeing with what the shared indexer and writer map them to, so I leave every numeric literal as it is.

Other code has to move with this. Whatever factory or registry builds these adapters passes the reader and writer into each constructor, and it probably checks for the old marker interface. I still need to look at those call sites and update them. They must now hand over FieldNameIndexer and NameWriter instances. Once nothing references the old interfaces, they can go.

A test should round-trip GroupInfo through Gson with the shared indexer and writer. It should check that a null groupName and a null packageId are left out, that groupType is always present, that a JSON null value is consumed without a failure, and that the output is byte-for-byte identical to what the adapter produced before.